When a product link is tapped inside the in-app browser, the product screen should open and the link should count as handled, so the browser stays on its current page. Today a callback's answer can mark a route that already ran as unhandled.

Right now `open` runs the matched route, its hooks and `onPreRequest`, and then sets `handled` to `callback == null || callback.handle(context)`. So a route that really ran, and opened the product screen, is still reported as not handled whenever the callback returns false. The callback is meant to do the caller's own work for the uri, not to decide whether routing succeeded. That mix-up probably makes the browser's `shouldOverrideUrlLoading` return false for a link the router already opened. I am keeping the callback call and ignoring its return value. Once the route has run, `open` returns handled as true. A route that lacks a required parameter or throws still returns matched but not handled.

The javadoc on `open` and on `RouteResult.isHandled` both need to say that handled now just means the route ran. The `RouteCallback` return type and every existing implementation still need a look, because some may rely on returning false. The new browser test should check three things for a product link: `shouldOverrideUrlLoading` returns true, `ProductActivity` starts with the id 101 from the path, and the browser is not finishing.